The fragments in the app are cluttered with boilerplate. Almost every view lookup is wrapped in an explicit cast, and several classes are spelled out by their full package name inline, for example the content fetcher, the edit dialog and the response listener. This makes the view setup hard to scan and hides the few lines that actually do something. The profile screen and its sibling fragments should read cleanly, with ordinary imports and casts only where the compiler needs them. Behaviour must not change: the same views are wired up, the same dialogs open and the same avatar paths are used.

In ProfileFragment, onViewCreated fetches each view with findView and casts the result, for example (HeaderSearchView) for the header and (PreferenceItem) for avatar, nick_name, school, grade, teaching_material, sex, birth and change_binding_number. In the sex chooser, the two radio buttons come from dialog.findViewById with a (RadioButton) cast. Elsewhere the class writes com.jalrevex.math.widget.EditDialog in full, both for the editDialog field and where it is constructed, and calls com.jalrevex.math.util.ContentFetcher in full in onActivityResult for both the gallery path and the camera path built from getStorageDir() plus "/avatar.jpg".

None of this is wrong. It is just noise. Dropping the casts relies on findView in BaseFragment returning a generic view type inferred from the assignment target. That is probably how it is declared already, since logoutView is assigned without a cast, but View needs no cast anyway, so I still need to check the signature. The same goes for Dialog.findViewById: it only infers its return type when the compile SDK is new enough, so I need to check the build configuration before removing the RadioButton casts. If either turns out not to be generic, the casts have to stay.

For the fully qualified names, plain imports are the obvious fix. I add imports for ContentFetcher and EditDialog next to the existing widget imports and use the short names. I need to confirm that no other EditDialog or ContentFetcher class is already in scope, because that clash is the usual reason a file spells a name out in full. I am not wrapping the lookups in a helper or adding a view-binding layer. That would be a larger change than the problem calls for, and the generic findView already gives the type safety the casts were standing in for.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. DetailFragment, SchoolFragment, LoginFragment and LocationFragment all cast their findView results. LoginFragment and LocationFragment spell out com.jalrevex.math.net.ResponseListener in their implements clause, and LocationFragment calls com.zyt.common.util.Lists.newArrayList in full. In LocationFragment, onViewCreated looks up provinceView, cityView and districtView a second time after the header is set up. The second lookup returns the same views the click listeners were just attached to, so removing it changes nothing. In LoginFragment, loginTask.start is given a hand-built new User[]{user}. If start is varargs, passing user directly is equivalent, but I need to confirm that signature before relying on it.

The edge cases are about keeping behaviour exactly the same. The editDialog is still built only once, with its title taken from the first build, and the comment about that stays accurate. The pre-check logic for rbFirst (male, "2") and rbSecond (female, "1") is unchanged. The avatar paths still come from ContentFetcher.getPath and getStorageDir. Each view that lost its cast must still be assigned to a variable of the right declared type, which the compiler cannot enforce.

A test can only show that nothing changed, since there is no new behaviour. The main check is that the build compiles with no unchecked or ambiguous-type warnings from the lookups. Beyond that, I want an instrumentation or Robolectric check that the profile screen inflates and that tapping the nickname row opens the edit dialog with the current nickname. Choosing an image or finishing the camera flow should still pass the expected path to setAvatarPath. On the location screen, the province, city and district tabs should still respond to clicks after the duplicate lookup is removed.